Several test classes that start a CETP event server on a background thread each carry their own copy of the same wait-until-running polling loop. The wait should live in one place that all of them use, so its behaviour stays consistent and is easy to change.

Right now CetpTest has a private static awaitRunning that polls a BooleanSupplier up to 100 times with a 50 ms sleep. EventSubscriptionsTest, ConnectorSoapServicesTest, EventServerTlsTest and EventDeliveryTest each inline the same loop against their EventServer's isRunning. Those copies just fall through if the server never comes up. CetpTest's helper fails in that case, which the others silently skip.

The smallest fix is to reuse the existing helper rather than add a new utility class. That means making CetpTest public and awaitRunning public, with a short doc comment. Then each of the four classes imports de.prinotor.dranovia.events.CetpTest and passes a method reference. Two of those classes sit in de.prinotor.puppetry.controller and one in the events.server subpackage, so package-private access is not enough. A separate test-support class would be tidier, but it adds a file for one method. After the change, a server that never starts should fail loudly in all five classes.